The restart, reboot and shutdown endpoints are marked to bypass permission checks entirely, so any caller can trigger them. These are administrative machine-level operations, and only administrators allowed to edit the administration settings should be able to invoke them.

Today the `/restart`, `/reboot` and `/shutdown` PUT handlers each carry `@Permissions(skip = true)` and call straight into `settingsManager.restartService()`, `reboot()` and `shutDown()` with nothing in between. Whatever the `@Permissions` handling does elsewhere, `skip` means these three are exempt. That makes no sense for operations that take down the service or the host. I want the same annotation mechanism to enforce access rather than bypass it, instead of adding ad hoc checks inside the method bodies.

So I'll replace `skip` with the `roles`, `section`, `action` and `category` attributes: `roles = "administrator"`, section "settings", action "administration", category "edit". All three endpoints get the same values because they are the same kind of settings-level power action. I still need to check that these exact strings match what the permission interceptor and the stored role definitions expect, because a mismatch would lock out even real administrators. Tests should confirm that a non-admin, or an admin without edit rights on settings administration, is rejected on each endpoint, and that an authorized admin reaches the settings manager call. The tests should mock the manager so nothing actually restarts.